The app configuration object exposes many aliases that all return the same data. The stored app version is reachable as get, getInstance, appVersion, getAppVersion and getThemeConfig. The config section is reachable as current, appConfig, getSettings, getDirectorySettings and getStoreConfig. The user and several save helpers have duplicate names too. Callers pick names at random, which makes the code hard to search and review. Each value should have one name, every caller should use it, and the redundant aliases should be gone.

In AppConfig, each alias is a one-line forwarder. get, getInstance, appVersion, getAppVersion and getThemeConfig all return getVersion(). current, appConfig, getSettings, getDirectorySettings and getStoreConfig all return getConfig(). currentUser returns getUser(). The save aliases forward to their longer counterparts, except saveExistingUser and saveNewUser, which call saveDeviceUser directly: saveTokens, saveAuthentication, saveCheckAuthentication, saveExistingUser, saveNewUser and setLoyaltyActive. Behaviour is the same whichever name a caller uses, so I have nothing to fix in logic. The problem is only that one value goes by many names.

I keep the names that actually carry the implementations: getVersion, getConfig, getUser, saveTokenData and the others. I delete the forwarders rather than marking them deprecated. They are trivial, and leaving them would let the drift come back. In this share screen, shareBySms checks referUserModal through getSettings() in two places, and those become getConfig(). The discount and no-discount branches read shareURL, globalShareCopy and shareDialog from featuresData.attributes through get(), and those become getVersion(). The other fragments, sheets and dialogs get the same treatment.

The aliases are @JvmStatic, so Java callers such as CouponDetailsFragment and BusinessContactSheet must be migrated too. Every remaining reference elsewhere in the project still needs a look, including the save aliases. No new test is needed because nothing behaves differently. The real check is that the project compiles once the aliases are removed, and that the share screen still reads the same link and copy values.